Projects only work on Windows today. Every path is built with a hard-coded backslash. On Linux or macOS a project's XML, its testcases and testbatches folders, and the server project directory end up as odd single file names instead of real paths. The project XML files also declare GB2312 in their header but are written in the platform default encoding, so Chinese text can come back garbled on other systems. Loading a project also ignores its saved test batches. Projects should load, save and create their folders correctly on any OS, keep their declared encoding, and bring back their test batches.

In Project, load builds the project file path as directory plus a literal backslash plus name and ".xml". getProjectDir joins ConfigLoader.serverAddress and the name the same way, and createSubfolders does the same for "testcases" and "testbatches". On a Unix file system a backslash is an ordinary character, so none of these resolve as nested paths. The save path writes through a FileWriter. That uses the JVM default charset, yet the header it prints says encoding="GB2312", so any non-ASCII content is mislabelled unless the default happens to match.

For paths I'll use File.separator. The concatenation style stays as it is, so the change is small and the trailing separator in getProjectDir is kept, since callers probably append names to it. Switching to new File(parent, child) would be cleaner, but it would change how those strings look. For encoding I'll wrap a FileOutputStream in an OutputStreamWriter with "GB2312", so the bytes match the declaration. TestCase2 and TestBatch have the same backslash and FileWriter problems, so they need the same two fixes. TestBatch also finds the last directory name with lastIndexOf on "\\", and that has to follow the separator too. Other classes that still build paths with backslashes need a look.

load also never reads batches. I'll look for a single "testbatches" element under the project element. When there is exactly one, I'll fill testbatches from its "testbatch" children with parseTestbatch, and fail the load if any entry doesn't parse, the same way testcases are handled. When the element is absent, older project files still load, but testbatches then keeps whatever value it already had. A file with more than one such element is skipped the same way.

Tests should run on the host OS. They should create a project under ConfigLoader.serverAddress and check that the testcases and testbatches subfolders exist as real directories. They should also save a project containing Chinese text, reload it and get identical strings back. Finally, a saved project with batches should list those same batches after load.